The view binding classes for our screens, including the notification settings screen, implement an interface and call a lookup helper from a package `e1`, with the unclear names `a_2` and `b_2.a`. Nobody can tell from those names what the contract is or what the helper does, and code that expects a standard AndroidX `ViewBinding` cannot take these classes. They should be ordinary AndroidX view bindings that use the AndroidX child-view lookup. Binding behaviour must not change: every required view is found and set once, or binding fails as it does now.

Today the notification settings binding declares that it implements `a_2` and fills its nine fields by calling `b_2.a(rootView, id)` once per id. The header, the comments selection item, five switch items and two title text views are looked up that way. Each lookup sits inside the labelled `missingId` block, and the first null result breaks out to the throw that follows the block. The fields are final and set once in the constructor, and `bind` only builds an instance after all nine lookups succeed. The welcome, chat request, player overlay and channel welcome bindings all follow the same pattern.

The trouble is the names. `a_2` and `b_2.a` say nothing about what they are, and the AndroidX library that view bindings are meant to use already provides exactly this pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. I could keep the `e1` types and just add comments, or wrap them in a better-named local type. But that would leave every binding tied to a private contract that the rest of the AndroidX tooling does not know about. So I point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I keep every id, the lookup order and the `missingId` control flow exactly as they are.

The edge cases are about typing and lookup reach. `findChildViewById` is generic over the view type. That lets the typed locals here, such as `HeaderView`, `SelectionItem`, `SwitchItem` and `TextView`, take its result with no cast, much as they take `b_2.a`'s result today. The channel welcome binding has explicit casts, and they stay harmless. Its plain `View` local for the blue background still accepts any view type. A null from the new lookup still means "missing" and still triggers the break. One thing I want to check is whether `b_2.a` also matched the root view itself. The AndroidX lookup probably searches only the children of a `ViewGroup` root, and none of these ids should be the root, but a layout check before I rely on that would be worthwhile.

Other things have to change too. The `e1` imports go away in every binding, including the files not covered above. The module must depend on the AndroidX viewbinding artifact. The `getRoot` method on each class has to match the `ViewBinding` interface's signature, and I still need to look at whether the method these classes implement today has that name and a compatible return type. Any caller that typed a variable or parameter as `a_2` has to move to `ViewBinding`. Once nothing refers to the `e1` types, they can probably be deleted, after a search of the whole project confirms that.

A test should inflate notification_settings_activity and check that `bind` returns an instance in which all nine fields are non-null and are the views with the expected ids. A second test should remove or rename one id, for example a switch item, and check that `bind` still throws instead of returning a partly filled binding. I would repeat the success case for at least one of the other bindings, so the shared lookup is covered across more than one layout.